The customer-visit list's adapter registers its child-click views through an unclear one-letter call, `a(...)`, so it is hard to tell what it does. Its create-time column also uses a different date helper and format than the other customer-module lists. Register the city, district and cellphone views through the adapter library's named child-click method, and show the create time with the same formatting the other lists use.

Today the `CustomerVisitAdapter` constructor calls `a(R.id.mTvCity, R.id.mTvDistrict, R.id.mTvContactCellphone)`. The name says nothing, but it probably registers those ids as child-click views, which is how the rest of the list handles taps on city, district and cellphone. The create time goes through `DateUtils.formatTime(..., DateUtils.TIME_FORMAT)`. The sibling adapters use `DateUtils.formatDate(..., DateUtils.DEFAULT_FORMAT)`, including the register-company and store adapters and the new visit-record and track-log adapters. So this list would look different from the others.

I'll call `addChildClickViewIds` with the same three ids, so the set of clickable children doesn't change. The register-company and store adapters also get `addChildLongClickViewIds` on the cellphone, but this one doesn't register long-clicks today, and I won't add any. I still need to check how `formatDate` handles an empty create time, because unlike the register-company adapter there is no `TextUtils.isEmpty` guard here. A test should confirm that taps on the city, district and cellphone views still reach the child-click listener, and that a known timestamp renders in `DEFAULT_FORMAT`.